In the download manager list, a finished download's row hides its size. When that row is later reused for a queued or in-progress download, the size stays hidden. A queued row also keeps the previous entry's progress bar value and size text. Separately, tapping a row's check after its download record has been deleted crashes the app. Each row should show its own entry's state no matter which row was reused to draw it. A tap on a row whose record is gone should do nothing harmful.

In the binding code, the three progress branches each touch only some of the views. The finished branch (progress 100 or more) sets mediaSize to GONE, but nothing ever sets it back to VISIBLE. The queued branch (progress 0) shows the bar and sets the "等待中..." text. It does not reset progressBar's value or set mediaSize's text, so a recycled holder shows whatever the last entry left there. The cause is incomplete per-bind state, not the branching itself.

I'll make mediaSize VISIBLE once before the branches, so only the finished branch hides it again. That is simpler than repeating the call in each branch, and a future branch can't forget it. In the queued branch I'll set the progress to 0 and set the size text from downLoadInfo.size. That matches what the in-progress branch already does for size.

For onCheckMedia, findFirst on the vid returns null when the record no longer exists, and `download.checked = !checked` then throws. I'll guard only the assignment and keep the transaction open and commit as they are, so the Realm is still closed. The holder's local `checked` still flips. That matches the current pattern of toggling from the cached flag, and I'd rather not change that semantics here.

The test should load one finished download and then add an in-progress one of known size. It should lay out the list and take the holder at position 0, asserting that media_size is GONE there. Then it should rebind that holder to position 1 and assert media_size is VISIBLE. Next it should delete the second record while the row still shows and tap its radio button. The test passes if that tap does not crash and the existing delete-all flow still empties the list.